The loans summary view model does not compile. Three setter calls in the part that fills the summary texts are missing their closing parenthesis: the description, the duration date and the additional note. The build fails, so the loans summary screen cannot be built or shown. The file needs to compile again, with the summary showing the same texts as before.

In the block that fills the observable fields of LoansSummaryViewModel, three calls stop one parenthesis short. The first is descriptionText.set(androidFacade.fromHtml(model.getSummaryInfo()). The other two are dateText.set(model.getDurationMessage() and noteText.set(model.getAdditionalInfo(). Each inner getter call is closed, but the outer set call never is, so javac fails on those statements and the whole class fails with them. The neighbouring lines, such as amountText and feesText, are already balanced and need no change.

The fix is only to add the missing closing parenthesis on each of the three lines. I am not restructuring anything, and each field keeps the value it was meant to get. No other files change, so I need not check whether anything there depends on a different signature for these calls. No behaviour test is required. A successful compile, plus a quick unit test that the three fields get the model's summary, duration and additional-info values, is enough to pin this down.